Several date helper methods in the sale detail screen store a formatted date string in a local variable and then return that variable right away. Static analysis flags this as redundant. The helpers should return the formatted value directly, so the code reads cleaner and the warnings go away, with no change in the dates they produce.

Each of the four date helpers in SaleDetailActivity works the same way. It sets up a Calendar, takes its Date, builds a SimpleDateFormat with the pattern "yyyy-MM-dd", formats into a local such as nowTime, and returns that local. The temporary serves no purpose, which is the classic "local variable immediately returned" smell. The fix is to return the result of formatterOld.format(time) directly. I am keeping the formatter construction and the calendar arithmetic exactly as they are, because the goal is cleanup with the same output. I am deliberately not pulling a shared formatter into a field or into Utils, since that would change threading assumptions around SimpleDateFormat and widen the scope.

The same pattern appears in Utils, SaleNumActivity and EquipPriceRecordListActivity, so I am applying the same inline return there for consistency, and probably in other files with the same warning. There are no edge cases, because the returned value is unchanged. One odd spot in SaleNumActivity calls calendar.getTime() and discards the result. I am leaving that as it is and only inlining the return. A test, if one is wanted, should pin that each helper still returns a "yyyy-MM-dd" string for a fixed calendar setup.